Several layout builders pass raw integers (0 and 1) to LinearLayout's setOrientation. Readers have to remember which number means horizontal and which means vertical, and comments elsewhere even spell it out. The orientation calls should state their intent directly so the layouts can be read and reviewed without guesswork.

In BottomSheet the constructor builds the `content` LinearLayout with `setOrientation(1)`, and the item-adding method builds each `row` with `setOrientation(0)`. Those literals are correct, since 1 is vertical and 0 is horizontal. But they are opaque, especially next to other magic numbers like `setGravity(16)` and `backgroundColor = -1`. The same pattern shows up in AppGridView, StudioSwitchPanel, IconShapeItemViewHolder and elsewhere, where comments like "A horizontal row (0)" exist only to decode the number.

I'll swap the literals for `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`. These framework constants have the same values, so behavior is unchanged; it is purely about readability. For the RecyclerView case in other files, `LinearLayoutManager.VERTICAL` fits the same way. I'm keeping the scope to orientation and leaving `setGravity(16)` and the colour constants for a separate pass, which keeps this change easy to verify. No test is needed beyond confirming that it compiles and the layouts look identical.